In the ad debug screen, entering an ad code in the ad-show item should load and show that ad. Today it never does: the handler builds an ad worker, throws away the reference, and crashes into the failure path. Debug testers need this working to check ad placements.

Right now the constructor of AdShowDebug$2 takes the AdShowDebugHost but never stores it, so the host field stays unset. In onChangeValue the code creates a new AdWorker with a SceneAdRequest for the entered code and a AdShowDebug$2$1 listener. It keeps no reference to it and then does `throw null`. The catch prints the stack trace and returns false, so nothing loads and the item always reports failure.

I'll assign this.host in the constructor. Then I'll put the worker on host.adWorker rather than in a local, because the companion copy item (AdShowDebug$4) reads host.adWorker to show the debug message. After that I call load() and return true. A second code entry simply replaces the previous worker. Any exception from construction or load still falls into the existing catch and returns false. A test should check three things: onChangeValue returns true, host.adWorker is non-null and has had load() called, and a later read of the debug message goes through that same worker.